Code that holds a user's profile can write the birthday and drink fields but has no way to read them back. Screens or tests that need to show or check a stored birthday or drinking habit are stuck. Both values should be readable.

UserDetail keeps every profile field as a raw string with no parsing. Its class comment says nickname, birthday, hobby, smoke and drink have setters only. The birthday is written through setNd and drink through setRet, but nothing returns either one, so whatever is stored there can't be read back. The naming in the class is odd. getNt returns income, and setNotifyId sets smoke. The clearest choice is to pair each new getter with its existing setter, so getNd returns birthday and getRet returns drink. The names are unclear, but matching them keeps the pairs easy to find.

The getters return the field as stored, null included, which fits the class's no-checks rule. The class comment must change so that only nickname, hobby and smoke remain write-only. Callers that might now use these values still need a look. A test should set a birthday and a drink, including null, and get each back unchanged.